When particles are detected on a stack, the results overlay does not match what the user sees. Every outline appears in the same style, so refused cells cannot be told apart from accepted ones, and outlines are not tied to the slice their particle came from. On a multi-channel hyperstack, picking a row in the results table jumps to the wrong plane, because the particle's index is treated as a plain stack index. Refused particles should be drawn in the refused colour, and each outline should appear only on its own slice and frame. Selecting a particle should show its slice and frame while keeping the channel currently displayed.

Right now `Experiment.detect` fills the list plane by plane, and each particle only knows its plain `position`. `getOverlay` calls `particle.setToOverlay(overlay)` for every particle. It gives no accepted/refused state, so refused cells are probably not drawn differently. It also sets no per-ROI position, so outlines from every plane most likely show on every plane. In `EditListPanel`, a row selection calls `imp.setPosition(particle.getPosition() + 1)`. On a two-channel hyperstack that index counts across channels, so it can land on another slice and change the channel the user chose.

My fix is to give each particle a slice and frame right after its plane is set in `detect`, using `position % imp.getNSlices()` and `position / imp.getNSlices()`. Then the overlay and the panel can both use those values. In `getOverlay` I draw each particle into its own temporary overlay with `setToOverlay(rois, particle.isAccepted())` so refused ones get the refused style. I then copy those ROIs into the result. On a hyperstack, or any image with more than one channel, I use `ListOfRoi.copyOverlay` with channel 0 plus slice+1 and frame+1, so the outline shows in every channel. Otherwise I use `copyOverlayPosition` with position+1. I get the image from `list.getParameters().getImage()`, which may be null. In that case I fall back to the stack-index path. Setting each ROI's position on the shared overlay directly would be possible, but copying per particle keeps the hyperstack and plain-stack cases apart cleanly. Most likely the helper methods on `ListOfRoi` already exist for this purpose; I should confirm their signatures.

The panel then calls `imp.setPosition(imp.getChannel(), slice + 1, frame + 1)`, which keeps the displayed channel.

Tests should pin down two things. First, on a three-slice stack, every ROI whose name matches a particle sits at that particle's position + 1. Its stroke is red exactly when the particle is refused, and at least one particle is refused. The per-slice counts should also be consistent: the total equals three times the count on slice index 1. Second, on a two-channel, two-slice hyperstack shown on channel 2, selecting the last row should move to slice 2 and leave channel 2 in place.